The bottom navigation menu no longer binds against the current page model and row layout. Its rows are still built from the old navigation item type and the old binding view names, so the menu fails to compile or throws at bind time. Each row should show its page's title and its normal or selected icon again. Code outside the adapter that reacts to taps also needs to read the menu's items and selected index.

Today onBindViewHolder casts every entry in items to NavigateItem and reads title, icon and selectedIcon. It writes them into tvTitle and ivIcon on the ItemMainBottomMenuBinding taken from the row's tag. The menu now holds MainPage entries, which expose titleRes, iconRes and selectIconRes. The row binding's views are probably named text and image now. So the cast has to become MainPage, and the title, icon and text colour calls have to target the new view names. The colour choice between the selected and unselected resource stays as it is. I keep the hard cast rather than a safe cast with a fallback. A non-MainPage entry is a programming error, and the comment already says it throws ClassCastException.

The click handling in ViewActionLambda reads adapter.items[position] straight from the adapter. It now gets position from bindingAdapterPosition. So items has to stop being private, and selectedIndex too, since the tap path probably updates the selection. Making them public is the simplest choice. An accessor would add indirection for no gain. MenuItemViewHolder is a plain ViewHolder with its binding in the tag, so nothing else on it changes. A test should bind a list of MainPage entries and check that each row gets its title and the right icon. The selected-state row should get selectIconRes and the selected colour. Tapping a row should resolve the matching item.